The generated What's New factories mislabel their schedulers. provideBackground's doc and parameter say it takes the IO scheduler, but it should take the UI scheduler. The foreground factory orders IO before UI. Both schedulers share one type, so wrong labels can silently swap threads.

Right now provideBackground has a Javadoc that says it is "named provideBackground" but calls the module's provideStatusPresenter, and it describes its one scheduler as the IO scheduler. The parameter is named ioScheduler and is forwarded unchanged to provideStatusPresenter. The scheduler meant here is the UI one. Because every scheduler is just a Scheduler, the compiler cannot catch a mix-up. Only names and argument position show which thread is meant, so a wrong name is an easy way to wire the wrong one later.

I'll rename the parameter to uiScheduler and rewrite the doc to say it takes the UI scheduler. This changes no behaviour in this file, since the value is still passed through by position. I still need to check which provider feeds this method in its get() and create paths, and that provideStatusPresenter's own parameter is the UI scheduler. In WhatsNewForegroundFactory, the fields, constructor, create, get() and provideForeground all move from IO-then-UI to UI-then-IO, and its comment changes to match. All of these have to change together, because swapping only some of them would quietly swap the threads. A test should pass two distinct Scheduler instances and check that each presenter gets the UI and IO schedulers in the intended slots.